When a namespace operation such as renaming an object to an empty name fails, the exception it raises carries no useful error id or text. The snap-in veto from the cluster snap-in also gets wrapped instead of reaching the caller. Callers need a specific error id and the real message, so that naming errors can be told apart from unexpected failures and a veto shows as one.

Today, in the non-JClient branch of resolveSPIException, NDSNamespaceImpl builds the exception with nsSpiException.newException(e). That gives no error id that tells a refused name apart from any other fault. Both the create-child path and rename catch every Exception and route it through resolveSPIException, so a SnapinVetoException from a snap-in is turned into a generic SPI exception as well. I want two things. First, the fallback should pick "spi1" when the cause is a NamespaceException and "spi6" otherwise, and pass e.toString() as the text. Second, create and rename should catch SnapinVetoException ahead of the general catch and rethrow it as is. The move path probably needs the same check.

The namespace test renames jdoe.sales.acme to "". It asserts that the result is a SimpleSPIException and that its error id is "spi1", which confirms that the refused name goes down the naming path. The cluster snap-in test checks the other side. The rename dialog shows the veto text, and ns.move raises SnapinVetoException unwrapped.